The sidebar animation keeps a boolean called mExpanding, but it is set when the target offset is negative. Per the class's own comment, a negative target means closing. Anyone reading applyTransformation sees time reversed "when expanding," which is the opposite of what happens. The flag needs a name that matches its meaning so the open and close paths can be followed without misreading them.

In the constructor, mExpanding is set from toXDelta < 0, and the comment right above it says a negative target means closing, with time reversed so the content scrolls from toXDelta back to 0. In applyTransformation the flag decides whether interpolatedTime becomes 1.0f minus the input. The behaviour is consistent. Only the name is inverted, so every reader has to mentally negate it. I am renaming it to mClosing rather than keeping the name and flipping the condition to toXDelta >= 0, because flipping would mean negating every use and risks changing behaviour. A pure rename leaves the logic identical.

The field is package-private, not private. Anything in the same package that reads mExpanding still needs a look and would need the same rename. Otherwise this file has only the two uses. A test should pin down behaviour on both sides. With a negative toXDelta, time zero should scroll to minus the absolute toXDelta. With a positive one, it should start at minus fromXDelta. The opening case in the comment says that going from 100 to 620 at half time gives 260 and scrolls to -360; that should keep holding.